The Attachment parcel creator should take the same shape as the TopicImage one. Both should fill the raw Parcelable.Creator interface and also give direct callers typed results: an Attachment, or an Attachment array, with no cast. Restoring Attachments from a Parcel must keep working as it does now.

Right now AttachmentCreator implements Parcelable.Creator<Attachment>. It builds the object by calling new Attachment(source), and newArray returns an Attachment array of the requested size. The TopicImage creator is being reshaped in the same way, so Attachment should match it. I will make the class implement the raw Parcelable.Creator. The interface methods createFromParcel and newArray will return Object and Object[], and they will only delegate to two public typed methods. Those typed methods still call the Attachment(Parcel) constructor and build an Attachment array, so the fields are read in the order that constructor expects. Because an Attachment[] is an Object[], the array result still has the right runtime type for the framework.

The adapters now import Attachment from a different package. I need to confirm that this creator resolves to that same Attachment class. I also need to check how Attachment declares its CREATOR field. If the field is typed as Parcelable.Creator<Attachment>, assigning the raw creator gives an unchecked warning, and that declaration probably needs adjusting. A test should write an Attachment to a Parcel, reset the data position, and read it back through createFromParcel, then check that every field matches. It should also check that newArray(n) returns an Attachment[] of length n holding only nulls.